In the house status list, a row whose house has no type image keeps the picture left over from whatever row the recycled view showed before. That gives the wrong picture for a listing. Such rows should show the default avatar instead.

In getView, HouseStatusAdapter only touches viewHolder.icon when htb.getHouseTypeImage() is non-null. Then it starts a Glide load from OkHttpClientManager.photoip plus the relative path, with default_avatar as the error image. When the path is null the icon is left as is. Because convertView is reused, the ImageView still holds the previous row's bitmap. It may also still have a Glide request pending that can land after the view has been rebound.

So in the null case I'll first cancel any load tied to that view with Glide.clear, and only then set R.mipmap.default_avatar directly. The order matters: setting the resource first could let a late request overwrite it. Loading a null model through Glide and relying on its fallback image would be another route. An explicit else branch is clearer, though, and leaves the non-null path untouched. The comment above the check should be updated to say what the null case now does. A test should scroll a list that mixes rows with and without images. Every imageless row should show the default avatar, including after a slow load started for the previous occupant of the view.